The start-up test checks that the main screen shows the app name as its title, but it reads that title from the window's layout attributes. Under the Robolectric test environment that value probably does not track the title the activity sets. The check should read the title where the test environment records it.

StartTest launches the app through RunApp.launch() and asserts that the result is a GPSMapMain. It then compares R.string.app_name with main.getWindow().getAttributes().getTitle(). Those layout params are filled in by the real window manager path. I suspect Robolectric's window does not keep them in step with the title the activity sets, so this assertion is probably testing a framework detail rather than our screen. Robolectric's ShadowWindow records the title passed to setTitle, so I will compare against shadowOf(main.getWindow()).getTitle(). That still checks the intended behaviour, and it uses the same Shadows.shadowOf style that the new Robolectric tests in this suite use.

The rest of the test stays as it is: the "Nearby Places" button text check and the LogBuffer scan for the start entry. The only other change is the static import of shadowOf. The title assertion should still fail if the main screen stops using app_name as its title.